When another app launches the game and hands over a username and password, the SDK logs the player in correctly. But the account is not remembered. After the player logs out and opens the login dialog again, the dialog does not offer that account, so the player must retype credentials they never entered. That account should be remembered and pre-filled just like one the player typed in by hand.

Today, when a login comes in from a third-party app with loginType "0", BPLoginUtil closes any dialog and calls BPHttpAction.normalLogin with the decrypted userName and password. It never records them in mUserName and mPassword. The dialog's own login path probably does set those fields. The success handling that saves the account for the next dialog probably reads them, so a third-party login saves nothing, or saves whatever an earlier login left behind. The smallest fix is to assign mUserName and mPassword on that branch, just before normalLogin. Then the same save-on-success code runs for both paths. I could instead save the account straight from the third-party entry point, but that would copy the save logic and could store credentials the server rejects. I still need to check that the handler saves only on success, so a failed hand-in leaves no bad entry.

In the entry test, I'll add an account on the fake server and start the game with an intent whose loginInfo carries the DES-encrypted name and password. The test then waits for logins to contain 0, checks that the uid matches, logs out, calls BPLogin and idles the main looper. Last, it checks that the latest dialog's bp_login_username and bp_login_password fields show "player05" and "secret5". In the dialog tests, the saved bob00001 account now comes from a real login, and deleting one from the drop-down should remove it for good.